Opening an ITN route file parses its items, but nothing shows up on the map. The parsed stops should be displayed the way imported GPX waypoints are, and the map should move to cover them. Otherwise users cannot see what they loaded.

Right now SortTask.run switches on kind and has no cases at all, so every kind falls to the default and nothing happens. Posting parsed ITN items or a bounds array through this runnable therefore does nothing. GPX import already reaches the map through the router's routingListeners and their waypointsTracksAdded callback. The simplest route is to reuse that path. I will turn each ItnItem into a WayPoint, setting the location from its latitude and longitude and the name from its description. I then hand the list to every listener along with an empty track list, since ITN files carry no tracks. That avoids a second display path.

I will add a case 11 for the item list and a case 12 that passes a double[] of bounds to mapController.setPositionByBounds. Both cast owner to RouteController and path to an untyped List or a double[]. The code that queues these kinds is probably elsewhere and needs to send matching payloads. An empty ITN list still notifies listeners with an empty list. A test should check that names and coordinates are carried over, and that the tracks argument is empty.